The buy-now listing fragment in the marketplace relies on things that cannot be read or maintained. Its grid layout manager is built with no arguments and then configured through a method with an unclear name. Its view-type registry comes from an unrelated location-services helper. Items reach the detail screen through an "Analytics" object that actually serves as a service locator. The fragment should use the public RecyclerView API, the project's own registry and service locator, and a clearly named load callback. It should behave the same so the buy-now list keeps working alongside the sibling screens being tidied the same way.

Today `BuyNowFrag` imports `analytics.Analytics` and `vendors.VendorLoader`. It creates a `StaggeredGridLayoutManager` with no arguments and sets its orientation through `s1`. It builds its `ViewTypeRegistry` through `com.google.android.gms.internal.location.a_2.e`, which registers view type 1 as `ItemHolder` with `R.layout.item_verified_vendor_item`. On an item click it stores the cart handler and the item in `Analytics.ServiceLocator` via `set`, under the keys "cartHandler" and "vendorItem", and then starts `StoreProductDetail`. What those odd calls do is unclear, and none of them match what the public APIs offer. The public `StaggeredGridLayoutManager` has no empty constructor, and its orientation setter is `setOrientation`.

I'll build the layout manager as `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. The API needs a span count, and two columns fits a product grid. `SeeVendorItemsGridView` gets the same treatment in this pass. Keeping the `setOrientation(VERTICAL)` call is redundant but harmless. The registry comes from a static factory on `ViewTypeRegistry` itself, with the same byte, holder class and layout, so no helper from an unrelated package remains.

The locator moves to `locator.ServiceLocator.instance`, using `put`. `VendorItemsGridView` already imports that class, and `SeeVendorItemsGridView` will read through `ServiceLocator.instance.get`. The key strings must stay exactly "cartHandler" and "vendorItem". Both values still have to be stored before `startActivity`, as the comment says, because the detail screen reads them from the locator and not from Intent extras. I still need to check that `StoreProductDetail` reads those keys through the same locator instance.

The vendor loader import becomes `loader.VendorLoader`, matching `OfficialStoresFrag`. The load call passes a callback named for this screen, with the same tag 1, in the same way that fragment gets its own named callback. The `loadVendorItems` arguments stay as they are: the -1, -1 bounds, the null, and the filter. A test should check four things: the recycler uses a two-span vertical staggered grid; the registry maps type 1 to `ItemHolder` and the verified-vendor layout; a click leaves both locator entries set when the detail activity starts; and a load delivers results to the fragment through the callback with tag 1.